Request factories in the networking core sit in an unclear package under single-letter names, with overloaded single-letter methods. In the receipt fragment, for example, the location map request comes from `new t(...).a(context, id)`. That is hard to read or maintain. Give these factories descriptive class and method names in the request factory package, and keep request behaviour unchanged.

In AbstractReceiptFragment, the code that loads the store map builds its request with the factory `t` imported from `core.net.b.a`. It then calls the two-argument overload `a(Context, long)` with the order's location web service id. `t` also has a one-argument `a(long)` that fetches the location itself. Nothing but the argument list tells the two apart, so a reader cannot see which endpoint the receipt hits. I am moving the factory into `core.net.request.factory` next to `RequestFactory` and renaming it `LocationRequestFactory`. The two overloads become `buildGetLocationRequest` and `buildGetLocationMapRequest`. Both bodies keep the same method, version and path, so the `static_map` URL the receipt passes to the web image view should stay the same.

Here only the import and the call site change. The try block and the title fallback stay as they are. MenuActivity and the other users of the renamed factories need the same edit. I should search for any leftover `core.net.b.a` imports. A test could assert that the map request URL still ends in `locations/<id>/static_map`.